The home tab screen no longer builds against the reworked shared base fragment and adapter classes. The event-binding hook it overrides, the way it reaches the error dialog, and the way it registers the ad-load listener on its adapter no longer match what those classes offer. A genre's name may now be absent, too. The screen should compile again and behave as before: history button navigation, the error dialog with retry and cancel, and ad refreshes in the list.

Right now HomeTabFragment overrides bindEvent and calls super.bindEvent() to wire its click listeners. It reaches the dialog through getErrorDialog() and setErrorDialog(null), and registers the ad callback through homeTabAdapter.setOnRequestLoadAdListener(...). The base class and adapters have probably been reshaped, so these accessor calls and that override no longer line up. Sibling screens like HomeTabOtherFragment, ClipFragment and ClipTabFragment need the same kind of fix.

The fix is to follow the new shape. I override initListener2 and call super.initListener2(), which is probably the hook BaseFragment now provides for listener setup, so the history button keeps working. I use errorDialog as a read/write property in onDestroyView and in both retry and cancel handlers. I also assign onRequestLoadAdListener as a property, keeping the posted notifyItemChanged so the refresh still waits for the next frame. I don't add shim getters or setters to the base class to keep the old call sites. That would leave two ways to reach the same state. Other screens, LiveFragment included, are moving to whatever the base class now exposes.

One edge case is genre.name, which now appears to be nullable. tabName is filled from it, so I fall back to an empty string to keep tabName non-null. onDestroyView must still dismiss the dialog and clear it, so a rebuilt view doesn't hold a stale dialog. A test should check that the history button navigates to the history route and fires the analytics event. It should also check that retry re-requests the tab data and dismisses the dialog, that an ad-load callback refreshes only the given position, and that a null genre name gives an empty tabName.